The navigation action classes that open the profile details screen, from chat, container, may-like-you and profile details, have primitive getters that throw a NullPointerException when the matching setter was never called. Examples are getUserID, getRecommended and getIsFromPush. getArguments already falls back to 0 or false for the same missing entries, so the two disagree. Because equals, hashCode and toString read these getters, comparing, hashing or logging a freshly built action can crash. Unset primitive getters should return the same defaults getArguments uses, and those three methods should work on any action.

Today each action keeps its arguments boxed in a HashMap. A getter such as getUserID casts arguments.get("userID") straight to long, and getHigherMatchProbability, getRecommended, getLikeFromSuperSearch, getPopBackInclusiveChat and getIsFromPush cast to boolean in the same way. When the key was never put, get returns null and unboxing throws. The comments on the class, equals, hashCode and toString all record this as a precondition. Only getArguments applies the 0 and false defaults. The factory for the may-like-you action sets no argument at all, so every primitive getter on that object throws until someone calls its setter.

The root cause is that the defaults live only in getArguments, so the getters have nothing to fall back on. I could pre-populate the map with defaults in the constructors. But equals first compares containsKey between the two actions, and getArguments probably relies on containsKey to tell set entries from unset ones, so seeding the map would change that behaviour. I'd rather guard each getter. The long getter returns the value if containsKey is true and 0L otherwise. The boolean getters use containsKey && the cast, which gives false when the key is absent and keeps a stored value when it is present. This mirrors the getArguments defaults without touching the map.

Edge cases: equals checks containsKey mismatch before comparing values. That still works, and when both actions lack a key, getUserID now returns 0 for both instead of throwing. hashCode and toString read every getter, so they become callable on partially set actions. The same guard is needed in ChatFragmentDirections, ContainerFragmentDirections (including getIsDiscoverProfile, getOpenedWhileRegistration and getRatedMaybe), MayLikeYouFragmentDirections and ProfileDetailsFragmentDirections. Other directions classes should probably get a look for the same pattern. The comments describing the throw-until-set precondition all have to be rewritten, because they would become false.

A test should build each action without calling any setter and check that getUserID returns 0 and every boolean getter returns false. It should also check that equals, hashCode and toString run without throwing. It should assert that two unset actions are equal and hash alike. After setting values, the getters should return them, including an explicit false, and the getter results should agree with what getArguments puts in its Bundle.